The screen recorder writes its animated GIF to whatever name `cs.getFileName()` returns. That file does not land next to the temporary screenshot files, and it is not named with a `.gif` extension tied to the capture time. Recordings should be saved as a time-stamped `.gif` in the same directory as the temporary screen capture.

Right now `WnetWScreenRecorder` takes its output path straight from `cs.getFileName()`. It passes that to `pseudoVideoGenerator.start` and then records it with `setFileName`. I haven't checked what `getFileName` returns, so I can't say whether it carries a directory or a `.gif` suffix. The result is that where the GIF ends up, and what it is called, depend entirely on that value. The recording isn't reliably placed beside the other capture output.

I'll build the path with `java.io.File`. The parent is `cs.getTempScreenFile().getParentFile()` and the name is `cs.getCurrentTime() + ".gif"`. `getPath()` gives the string, and it still goes to both `start` and `setFileName`, so downstream users see the new path. Using the `File` two-argument constructor avoids hand-joining separators. One edge case: if `getParentFile()` returns null, `File` falls back to the bare name, which resolves against the working directory. `getTempScreenFile()` itself must not be null, so that still needs a look. A test should check that the produced file sits in the temp file's directory and ends in `.gif`.